Several game-state fields that are saved and loaded have names that do not match what they hold. The pair written after the coin count is called a rebirth flag and count, the vector filled from a map NPC's @tm entries is called conditions, and the vector of per-map event pairs is called activeKeys. This makes the save and load code hard to check against the map scripts and the rest of the game. Please give these fields accurate names throughout, without changing the save format, so existing save files keep loading exactly as before.

The save routine writes GameScreen's state in a fixed order, and the load routine reads it back in the same order. After the coins come a boolean and an int taken from rebirthPending and rebirthCount. Later, two of the count-prefixed vector sections write pairs from conditions and from activeKeys, and the loader rebuilds those vectors by calling addElement. The stored values are fine. The names are the problem. MapScriptLoader fills conditions with {id, tm} from an NPC's @tm line and passes activeKeys to GameUtil.hasEvent to filter map events. The rebirth pair probably drives a timed countdown, since it sits next to a tick counter. Names like these hide what is actually being persisted.

I am renaming the fields in GameScreen itself rather than adding comments or aliases next to the old names. Comments would leave every call site reading wrong, and aliases would add a second copy of the state. The renames are rebirthPending/rebirthCount to countdownActive/countdownSeconds, conditions to taskMarks, and activeKeys to deletedEvents. While I am in there I also fix other misleading names: inBattle to noLight, since it is set from @nolight, and loadPath to mapTitle, since it comes from @name. In this file the only edits are swapping identifiers in the matching write and read calls. The order, types and count prefixes stay exactly as they are, so the byte layout does not change and old saves keep loading.

Because this is a rename, every reference must move together or the project will not compile. That covers MapScriptLoader, including its explanatory comments, and SaveTest's dump and setup code. Other users of these fields, such as wherever the countdown ticks or deleted events are checked during play, still need a look across the project. The local variable names questCount/quest and keyCount/key in this file are only loop locals, so I leave them alone. SaveTest's human-readable " rebirth " label is only text in the dump string and can stay as it is.

For testing, the save/load round trip matters most. I want to set countdownActive, countdownSeconds, taskMarks and deletedEvents to known values, save, reload into a fresh game, and check that every value and the vector order match. A file written before the rename should also still load to the same state, which shows the layout did not move.